The microphone check screen has two misleading names. A constant called CHANNEL_OUT holds an input channel mask (mono input) and feeds both the pre-M AudioRecord constructor and the buffer-size calculation. The recording entry point is called startRecording2, even though no other recording function sits beside it. Both names make a reader doubt what the code records and which path runs. They should say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the check screens.

The companion object holds two constants with the same value, AudioFormat.CHANNEL_IN_MONO. CHANNEL_MASK serves the builder path, and CHANNEL_OUT serves the legacy AudioRecord constructor and AudioRecord.getMinBufferSize. The "OUT" suffix suggests an output mask such as CHANNEL_OUT_MONO, and those values differ from the input masks. Someone "fixing" the apparent mismatch could break the recorder. The doc comment already says it holds the same mono input mask as CHANNEL_MASK and is used by the pre-M constructor and by getMinBufferSize. CHANNEL_CONFIG matches the parameter name the AudioRecord APIs use and separates it from CHANNEL_MASK.

I could fold the two into one constant. But the builder takes a mask and the old constructor takes a config, and the existing comment records which calls use this constant. So I keep both and rename only. startRecording2 implies an older startRecording alongside it. checkPermissionAndRecord is its only caller in this file, so I rename it there too. Other callers, such as a permission-granted callback, probably exist and still need a search before I rely on the rename compiling.

These are private members, so nothing outside the class depends on them. The values stay the same, so BUFFER_SIZE stays twice the platform minimum for the same arguments. The recording guard against a second start is untouched. No new behaviour needs a test. A quick check that the mic screen still records after permission is granted, on both pre-M and newer devices, confirms that nothing changed.